MainActivity drives its navigation drawer, toolbar and fragment switching through helper classes and methods with unclear names (b_2, v(), o(), d(), t(), a_2, f(...)) instead of the standard AndroidX APIs. Nobody can tell what each call does, and the file is fragile against library updates. I want the screen to use the ordinary AndroidX drawer, toolbar and fragment calls while behaving exactly as today. The hamburger toggle works, menu and controller keys open the overflow menu or open and close the drawer, and showing the game replaces the main container and then closes the drawer. TV mode still skips all drawer handling.

Right now onCreate builds its drawer toggle with b_2(this, drawerLayout, toolbar), then adds it as a drawer listener and syncs its state. The key handler calls toolbar.v() for Menu, Settings and button A. For Back, Escape and button B it checks drawerLayout.o() and calls drawerLayout.d(). D-pad right does the same check and close. Tab and Home toggle the drawer with o(), d() and t(). closeDrawer() repeats the o()/d() pair. showGameFragment builds a transaction with androidx.fragment.app.a_2(fragmentManager), calls ft.f(container, fragment, null, 2) and then ft.d(). None of these names says what it does, so I have to work out their meaning from how they are used.

From the usage, b_2 is a drawer toggle bound to the toolbar, so I use ActionBarDrawerToggle. Its constructor also needs open and close description strings. I pass R.string.navigation_drawer_open and R.string.navigation_drawer_close, and I still need to confirm both resources exist. I prefer the stock toggle over keeping a thin wrapper because it already handles the hamburger icon animation and syncState. A wrapper would just hide that again.

The toolbar call on the menu keys opens the overflow, so it becomes showOverflowMenu(). The drawer check o() becomes isDrawerOpen(GravityCompat.START), the close d() becomes closeDrawers(), and the open t() becomes openDrawer(GravityCompat.START). Here is an edge case I need to check in the layout: choosing START assumes the NavigationView sits on the start edge. If it were anchored to the end, the open check would always be false and the Back key would fall through instead of closing the drawer. closeDrawers() closes every drawer, which is harmless with a single one. The Tab/Home branch keeps its redundant else-if on the negated check. Its logic is unchanged, so I leave it as is rather than rewrite it in passing.

For the fragment switch, the 2 in ft.f(..., 2) is probably the replace operation and d() is probably the plain asynchronous commit. So I write beginTransaction(), replace(R.id.nav_host_fragment_activity_main, fragment) and commit(). I deliberately avoid commitNow or commitAllowingStateLoss, because either would change timing or state-loss behaviour. The comment noting that the drawer closes after the transaction starts stays accurate, since closeDrawer() still runs right after commit().

Imports follow from this. The g.b_2 import goes away. ActionBarDrawerToggle and GravityCompat come in, along with SharedPreferences, which the rest of the activity probably needs as neighbouring code moves onto the standard types. The splash screen is being moved onto AppCompatActivity and the shared GameSettings.isTvMode flag at the same time, so the TV-mode guards here keep reading the same flag the splash sets. I should search the project for other callers of b_2 and a_2 before deciding whether those helpers can go.

Tests should cover the following. With TV mode off and the drawer open, Back closes it and returns true. With the drawer closed, Back falls through to the existing exit path. D-pad right closes an open drawer. Tab toggles the drawer in both directions. The Menu key shows the overflow menu. With TV mode on, none of these keys touch the drawer. showGameFragment should leave a GameFragment in nav_host_fragment_activity_main, replacing any previous fragment rather than adding on top of it, and the drawer should end up closed.